The car menu screen still has leftover explicit casts on elements it reads from collections that already declare their element type. This covers the effect player list, each task's gift list, and the character list. The casts add noise to code that is already dense, and they hide the fact that these collections are typed. The wanted outcome is that the task reward setup and the driver card drawing read elements directly from the typed collections, with no redundant casts. Behaviour must stay exactly the same: the same reward coins, types, amounts, and selected-driver highlight.

Right now the task loop pulls each entry out of GameState.effectPlayers and casts it to EffectPlayer. It then walks ts.gifts and casts every element to TaskGift before calling getId or getNum. The driver card loop does the same with GameState.characters, casting each element to Character before assigning currentDriver. The places where I drop the cast, the assignments of taskRewardCoins, taskRewardTypes and taskRewardAmounts and the ts and currentDriver assignments, compile only if these collections are generic over those element types. That seems to be the case, so the casts are redundant. Before I treat this as settled, I should confirm the field declarations in GameState and EffectPlayer.

I am keeping the scope narrow. I only rewrite the assignments, where the cast is the noisiest. The two conditions that test getId() == 0 and getId() > 0 keep their casts for now. A cast on a value that is already typed is harmless, and I would rather not touch the branch conditions in the same pass. I am not pulling each gift into a local variable either, even though that would be tidier, because the goal here is only to remove clutter, not to restructure the loop. For the same reason the comments about slot text and the 195-pixel card spacing stay as they are.

There is no change at runtime. The generic types erase to the same checked casts the compiler already inserts, so values and order are identical. No other file needs to change. If any of these collections turns out to be a raw type, the build fails right away, and that is the real check. A test, if one is added, only has to confirm that for a given effect player with gifts of id 0 and id above 0, the coins, types and amounts arrays end up with the same values as before.